The screens' handler message codes are bare numbers, spelled differently in different places (1007 in some, 0x03ef in others), and CategoryTest repeats them as literals. Nothing ties the tests to what the activities actually send. Each code should have one shared, named definition, so a renumbering cannot quietly break the tests' waits.

CategoryActivity posts 1007 with the parsed beans and 1001 on failure. Match_ChoiceActivity and Match_WomanActivity post 0x03ef and 0x03e9, which are the same values written in hex. Category_Cat_productActivity also uses 107 for its paging message. CategoryTest copies the decimals. It waits for the category list with `screen.handler.hasMessages(1007)` and for a failed load with `products.handler.hasMessages(1001)`. Each wait loops up to 1500 times with a 10 ms sleep. If a code ever drifts, `hasMessages` never turns true, the loop just runs out, and the test goes on without being in sync. That failure would be quiet and flaky, not a clear error.

I am moving the activities onto named constants in a shared util class, so the test has to reference those same names. Keeping literals in the test would bring back the exact coupling the change removes. The constants probably keep the old values, 1007 and 1001. Any other tests or screens that still use raw codes need a check too. The test should confirm that each wait keys on the message `what` the handler really dispatches: the category result on CategoryActivity's handler, and the error code on the products handler.